When a browsing section (Live TV, Movies, Radio, News) has loaded past its first page and its view is then recreated, say on detach and reattach, the list should show the first page again. Today it keeps paging from where it stopped or thinks it is finished, so rows are wrong or missing.

In FragmentLiveTV, onCreateView builds a fresh arrayList_cat_live for the new view, but page_cat_live, isOver_cat_live and isScroll_cat_live are fields that outlive the view. After a detach and attach they still hold the old page number and end-of-list state. The new list is then probably filled from a later page, or not filled at all if isOver_cat_live was already set. The loading code probably also reuses adapter_cat_live when it is non-null. If so, it would keep feeding the old adapter instead of one bound to the new RecyclerView. My fix is to set page_cat_live back to 1 and clear isOver_cat_live and isScroll_cat_live right where the list is recreated, so paging state is reset in the same place as the data.

I also want to null adapter_cat_live in onDestroy, after destroyNativeAds. That keeps a stale adapter from being picked up later. I still need to check that the loader builds a new adapter when the field is null. I could reset everything in onDestroyView instead, but onCreateView is the one place where the new list is already made, and putting the reset there keeps it obvious.

The same pattern exists in FragmentMovie, FragmentRadio and FragmentNews, so I fix all four. A test should load past the first page in each section, detach and reattach the fragment, and assert that the item count equals the first-page count again.